The text field editor is full of bare numbers: editor types 1, 2, 3, 4, 5, 14, 15 and 16, field types 91 to 96, value-operation codes 1, 2 and 3, an edit mode of 2, a read-only mode of 1, a modifier value of 2, and a key code of 10. Nobody can tell what a given branch is for without looking up the numbers elsewhere, and a renumbering would silently break it. Please make this class use the project's existing named constants and the standard AWT names throughout, with no change in behaviour.

Right now the editor stores its kind in the int field `type`, which starts at 1. `setType` switches on 2 to right-align numbers and set `editorStyle` to 1. It falls through on 3, 4 and 5, and left-aligns everything else. The field-binding code maps field types 91 to 96 onto editor types 3, 4, 5, 14, 15 and 16, and uses 2 for numeric fields. `formatValue` switches on the same editor types to choose an `XDate.parse` mode. `setValue(int)` treats 2 as "remember the initial text", 1 as "clear" and 3 as "restore". `isFormatMode` checks `editMode==2`, and `setLabelStyle` calls `setMode(1)`. The dictionary shortcut and the right-click handler both check `type==1`. The key listeners pass 2 as a modifier mask and 10 as a key code.

None of this is wrong today. The problem is that every number relies on a convention defined elsewhere. The unqualified names TEXT, NUMBER, DATE, TIME, DATE_TIME, DATE_Y, DATE_YM and DATE_MD, and likewise VAL_INIT, VAL_CLEAR, VAL_RES, EDIT_LIST and MODE_RO, probably already come from the `XEdit` interface this class implements. The field-type names live on `XField`. I still need to check that each constant's value matches the literal it replaces: TEXT is 1, NUMBER 2, DATE 3, TIME 4, DATE_TIME 5, DATE_Y 14, DATE_YM 15, DATE_MD 16, VAL_CLEAR 1, VAL_INIT 2, VAL_RES 3, EDIT_LIST 2 and MODE_RO 1. I also need XField.TYPE_DATE through TYPE_DATE_MD to be 91 through 96 in that order. If any of them differs, this stops being a pure rename.

For the AWT values I use the JDK names, which is why `java.awt.event.InputEvent` needs importing. 2 is `InputEvent.CTRL_MASK` and 10 is `KeyEvent.VK_ENTER`. I could have used the newer down-mask constant, but its value is different. `XEvent.getKeyPressed` probably compares against the old mask value, so switching would change behaviour. I keep `CTRL_MASK` even though it is deprecated.

Case labels must be compile-time constants. Interface `static final int` fields initialised with literals qualify, so the switches still compile. A duplicate value among the constants would turn into a compile error, which is a useful cross-check. I leave the numeric mode arguments to `XDate.parse` (1 through 6) as they are, because they belong to that utility's own convention. Naming them is a separate change. The same goes for `editorStyle`, which is still compared and assigned as a bare number.

I rename the parameter of `setValue(int)` from `clear` to `type`, which reads better against the VAL_ constants. That name now shadows the `type` field. The body never touches the field, so nothing changes, but I should keep that in mind if the method is edited later. Callers pass positional ints, so their code is unaffected.

A test should pin down behaviour that does not change. After `setType(NUMBER)` the text should be right-aligned, and after the default type left-aligned. A field of each date kind should get the matching editor type. Formatting an empty string for each date type should return an empty string. `setValue` with the init, clear and restore codes should behave exactly as before. The label style should leave the editor in read-only mode. Ctrl-key handling and Enter-triggered change checks should still fire.